The lens card simple view stops applying status updates once any delivered item reaches STATUS_COMPLETE. That state outlives the view itself, so after the view is destroyed and recreated, the new pager never receives updates. Each new view should start fresh and show current data.

Right now the observer checks isStatusCompleted before scanning the delivered mode list. Once a completed item shows up, every later update is dropped. In onDestroyView I already reset isShowing and remove the observer, which was registered with the activity as owner, but I don't reset isStatusCompleted. The fragment instance can probably survive its view being torn down (back stack or retained fragment), so when onCreateView runs again the flag is still true. The freshly registered observer then ignores everything and the new pager stays empty or stale.

The smallest fix is to clear isStatusCompleted in onDestroyView next to isShowing. That keeps the flag scoped to one view's lifetime. I could reset it in onCreateView instead, but clearing it at teardown keeps all the per-view cleanup in one place. I'll also adjust the observer's comment to say the ignoring applies to the same view. A test should destroy and recreate the view after a completed item, then confirm the next update reaches the new pager.